The change-days ViewModel for the training plan has fallen out of step with the shared MVI base and with its own state class, so the plan module no longer compiles. It still refers to the old name for the initial state, an older progress flag on the state, and the previous shape of the coroutine helper's arguments. The screen already reads the state's `loading` flag. Bring the ViewModel in line so that loading days, toggling a day and saving work again, with the progress indicator still shown during the same steps. The ViewModel should also stay private to the module, like the screen that uses it.

Right now `ChangeDaysMviViewModel` starts from `ChangeDaysState.initial`. `doOnProgressChanged` copies the state with `isProgress`. The handlers for init, day toggle and save call `runCoroutine` with an `executionBlock` that takes the scope and a second argument, and the init and save handlers also pass `showProgress`. The state class now exposes `Initial` and `loading`, and the screen reads `state.loading` for its full-screen progress. `runCoroutine` now takes `withProgress` and a `block` whose scope is the lambda receiver, with one remaining parameter. So the cause is plain API drift, not a logic fault.

I could rewrite each block body so it uses the receiver directly. That would change every `scope.uiState` read and every call that goes through the scope. I would rather keep the bodies as they are and bind `val scope = this` at the top of each block, ignoring the single parameter as before. This keeps the change small and easy to review. One thing to check: inside a lambda with a receiver, `this` resolves to the innermost receiver, which is the block's scope and not the enclosing `ModificationScope`. I still need to confirm that this receiver type offers the same `uiState` and state-change calls the bodies use today. Progress stays on for init and save and off for the day toggle, the same as before.

I am also making the class `internal`. `ChangeDaysScreen` is internal and is probably the only consumer, so the ViewModel should not leak out of the module. Hilt's `@Inject` constructor on an internal class should still be picked up, but the module's Hilt setup is worth a quick look. Nothing outside the module should be referencing the class, but I will search for uses to be sure.

Tests should pin down four things. Init maps the stored day indices to `DayOfWeek` and sets the selection, or leaves it empty when there are no settings. Toggling a day adds it or removes it, so a day never appears twice. Save sends the sorted ordinals to `updateTrainingDaysInteractor`. The `loading` flag turns on and off around init and save but not around a toggle.